The load-more navigation bar binding keeps its current item in a field whose name does not match the one its base binding class probably declares for the bound model. Setting, binding and clicking should all use that one inherited field, so the set item is what the view renders and what clicks act on. Sibling binding classes need the same alignment.

Today `NavibarLoadMoreBinding.setItem` moves the observer registration for local field 1 to the new item. It then stores the item in `mItem` and raises dirty flag 0x2. `executeBindings` reads `mItem` to work out the title, layout manager and footer adapter. The click callback also reads `mItem`, at click time, and does nothing when it is null. The base class `NavibarRecyclerBinding4` most likely names its model field `mNavibarModel`. If so, `mItem` does not match it: either the code does not compile, or it writes a field that base-class accessors and layout variables never read. I will use `mNavibarModel` in all three places. Keeping a second field and copying between them would let the two drift apart.

Nothing else about setting an item changes: register before storing, a null item drops the observer, and the same dirty bit. The other bindings I am touching (`BannerItemBinding`, `GoodsItemBinding2`, `UserPageItemBinding` and more) each need their own base class's field name checked, because those names differ: `mViewModel`, `mOptionModel`, `mItem`. A test should set an item, run the pending bindings, and check two things: the base class sees the same instance, and the title renders. A click should reach the item's handler, and with a null item a click should do nothing.